When the applied count on one filter pill in the sticky search rail changes, only that pill should redraw, not the whole rail. The home list observer also has to build against the current, non-generic event type and the rail renderer's payload type.

Right now the observer casts `eventData` to `CommonsEvent<*>`. That probably no longer compiles, because `CommonsEvent` appears to be non-generic now. `HomeListEventObserver2` has the same cast, so I am fixing both to a plain `CommonsEvent`. The cast stays outside the try on purpose. A value that is not a `CommonsEvent` should still throw there rather than be swallowed by the catch.

The pill update calls `adapter.notifyItemChanged(pillRvData, ...)` with a payload type nested as `StickyPayload`. The sticky renderer now declares its partial rebinds as a sealed payload class. Its `rebindView` does two things. It keeps only `PillPositionPayload` instances and calls `updateItem` on the rail's adapter, but only when the position falls within `0 until itemCount`. If the view is missing or there is no matching payload, it falls back to the default rebind. So pointing the observer at `SearchStickyRenderer.Payload.PillPositionPayload` with the same `index` and `pillData` is enough.

Tests should check that a valid index updates just that pill, that an out-of-range index is ignored, and that any other payload still gets the default rebind.